Callers of `Option` in Kotlin have to write `isSome()` as a method call, which reads awkwardly next to idiomatic Kotlin properties. The presence check should read as a property, `isSome`. Every call site across the app should use that form, so the codebase stays consistent and compiles against the updated type.

Today `AdvertisementCardViewModel` checks whether it already holds an ad by calling `advertisement.isSome()`. It does this in the stream filter that gates `consumeAdvertisement()` and again in the guard at the top of that method, which stops a second ready signal from taking another ad. The `Option` type is now getting Kotlin `Some` and `None` implementations that override `isSome` as a read-only property, so the call form no longer matches. I switch these two uses to `advertisement.isSome`. Both checks keep their current meaning, and the guard still returns early when an ad is present.

This is a mechanical rename. A compatibility method kept alongside the property would leave two spellings in use, so I update every caller instead. That covers the card view's `consumeAdViewIfNeeded`, the navigation processors, the Braze message factory, the deep link resolver and probably others, and I still need to search for any remaining `isSome()` calls. Existing tests of the double-consume guard should pass unchanged.